The generated binding classes, gift message card included, set plain text through a helper named TextBinder. It is imported from a different package in each file (text, app.binding, adapters, bindingadapters, textbinding, textadapters). I want every one of them to use the standard androidx data-binding text adapter so they agree and build against one known API.

Right now GiftMessageBinding imports text.TextBinder. When the 0x5 dirty mask is hit, it calls TextBinder.setText on titleView, priceView and footerView with the three gift words. The sibling bindings import a TextBinder from several other packages. It is unclear whether those are the same class, and it still needs a look whether each package really exists. Either way the split is fragile. The call shape, setText with a view and a string, matches the static androidx.databinding.adapters.TextViewBindingAdapter.setText. So I swap the import and keep the calls as they are, rather than consolidate into one custom TextBinder. The library adapter is already what data binding generates against, and it probably skips redundant sets when the text is unchanged.

The dirty-flag guards stay untouched, so the update timing is the same. The import changes across all the other binding files too: OrderOptions, SimilarProducts, Comments, InstallmentItem, PageWeb, AuthForm, EditProfile, PhoneVerify and SearchResults. I still need to check whether any old TextBinder did extra work, such as handling null text, that callers depend on. A test should bind null and non-null words and assert each view's text.